The ask/reply list screen has several robustness problems. If it is opened without the "joined" extra, it crashes. While scrolling, recycled rows keep stale state: dividers vanish from rows below the first, and avatars from other users show up on rows with no avatar. When loading fails, the loading indicator goes away but the user gets no error feedback. The screen should behave correctly in all three cases.

Right now isJoin is computed by calling equals("1") on the T_JOIN extra. When the extra is missing, getStringExtra returns null and that call throws a NullPointerException. Flipping the comparison to "1".equals(...) keeps the rule that only the exact "1" means joined, and it treats null as not joined. In the adapter's convert, the divider is hidden when position is 0 but never shown again. A holder that was first bound at position 0 and is later reused lower in the list keeps its divider hidden. The avatar has the same problem: the image is only loaded when getSmallAvatar is non-empty, so a reused ImageView keeps the previous user's picture. Each branch needs an explicit else, setting the divider VISIBLE and clearing the image drawable. Resetting every time is simpler than relying on how views get recycled.

The request's onError only calls dismissLoading, so a failure is silent. I'll also call doNetError(true, -1, e), which is probably the BaseActivity helper the other screens use to show a network error; its exact behaviour and what the -1 code means still need a check. Tests should cover: a null extra giving isJoin false with no crash, dividers visible at positions above 0 after scrolling, empty avatars showing no image, and the error UI appearing when the request fails.